The split-keyboard bottom sheet is out of step with the other option sheets. The option sheet and both preset pickers already use the project's own bottom-sheet fragment and dialog, its view-model holder and its lifecycle hooks. The split sheet still uses the Material and AndroidX classes, so it no longer fits that base. It also reads the split mode from the default preset instead of the sound settings now in use. It should open like the other sheets: expanded, skipping the collapsed state, draggable and cancelable. Its switch should reflect the current split mode.

Right now SplitKeyboardFragment extends Material's BottomSheetDialogFragment and holds its CounterViewModel through androidx ViewModelLazy, built with ViewModelSupplier codes 24 and 26. It overrides onCreateDialog, onCreate and onCreateView. Those call requireContext, getTheme, setCancelable, getArguments and setStyle(STYLE_NORMAL, 2131886091). In onCreateView it sets the split switch from AppSettings2.defaultPreset.splitMode. The other sheets have moved to a different base. OptionSheetFragment, PresetPickerDialog and SimplePresetDialog now extend D0.q_2, build a D0.p_2 dialog from N() and the g0 field, and call W for cancelability and X for the style. They read arguments from the field k and override w in place of onCreate, and PresetPickerDialog overrides x in place of onCreateView, with x taking only the inflater and container. They also read AppSettings2.soundData. The split sheet is the odd one out, so it probably no longer compiles against that base, or it behaves differently from its siblings.

I am following the siblings' pattern exactly rather than keeping the Material class and adapting around it. One base for every sheet keeps the dialog setup identical everywhere. That setup is behavior state 3, skip collapsed, draggable, and cancelable set to true for this sheet. The names in this base (q_2, p_2, U, w, x, W, X, N, g0, k) are unclear to me. I am mapping them one-to-one from how the sibling sheets already use them, not guessing their meaning. Switching from defaultPreset to soundData is likely the user-visible fix: the switch should show the split mode of the sound in use. The test `splitMode == 0` stays as it is.

There are a few details to settle. The siblings pass an extras producer into L.e as a fourth argument. This file keeps two suppliers, like OptionSheetFragment does, so I still need to check that the two-supplier L.e constructor fits here. I am keeping Reflection.getOrCreateKotlinClass even though the preset pickers use A1.n_2.a; that also needs a look. onCreateView loses its Bundle parameter when it becomes x, so nothing in the body may rely on savedInstanceState. The class comment says the view fields are set in onCreateView. I am updating it to name x, so that the note about unset fields throwing still points at the right method.

Other callers may still refer to the old method names or to defaultPreset, and I need to check them. A test should open the split sheet and confirm it is expanded, draggable and cancelable, and that the style resource is applied. It should set soundData.splitMode to zero and to a non-zero value and check that the switch state follows. It should also confirm that the overridden hooks actually run, so the view fields and splitView get populated before any handler touches them.